Shelf and search analytics calls pass bare numeric view IDs such as 6520, 6519, 6521, 6544 and 6009, copied by hand into each fragment and click listener. Nothing shows which screen a number stands for, and nothing keeps the copies in step with each other. These IDs should come from one named, shared source so a typo or a single edit cannot make screens log inconsistent values.

In BookResShelfFragment, the click handler that opens the reader starts logCode at 6520 (the collection shelf). It changes it to 6519 when shelfType is 2 (record) and to 6521 when shelfType is 4 (download). The same mapping is written again by hand in both ShelfItemClickListener classes, in BaseSubShelfFragment, and in ShelfTypeFragment, which also uses 6544 for the follow tab. The search result fragments pass 6009 to logPullDataLoading. All of this works, but the meaning of each value lives only in comments. If one copy is mistyped, the events are filed under the wrong screen and the code gives no warning.

I'm moving the values into the existing com.aliyun.v5 logging package as named view-ID constants, grouped under LogIds.VId. Each call site then imports them and refers to them by name. I'm not adding a helper that maps shelfType to an ID. The call sites branch on different things (shelfType ints, TYPE_* values, tab titles), so I'm only swapping literals and leaving the logic alone. Each constant has to equal the literal it replaces exactly. A test should assert the constant values and confirm that each shelfType still produces the same code and libraryType.